In the web dictionary editor, switching to manual sort while the search box matches nothing breaks: the empty filtered list is still in the adapter when the editor sets up the drag list. Manual sort should open cleanly and list every dictionary entry.

When edit mode turns on, the activity measures row 0 of the adapter to give the TouchListView a fixed item height. Only after that does it refresh the adapter with filterEntries(false). If the search keyword matched nothing, the adapter still holds the empty filtered list, so getView(0) runs against zero rows and probably throws. I'll refresh the adapter first, so measuring uses the list meant for sorting. That list probably ignores the keyword, which is why a full list is expected. I'll also skip the measurement when the count is zero, for the case where there are truly no entries. The drop listener still has to be set either way.

Separately, onCreate passes showExplain to the adapter. I'll read it from the "web_dict_show_explain" pref first, defaulting to true. The test should type a keyword that matches nothing and check the count is 0. Then it picks the manual sort option and checks that all five entries appear.